The JSON deserializer for Models$AppInputData is harder to read than it should be. Its helpers use unclear names: the map reader calls its type parameters type1 and type2, and the set reader declares a local named type2 beside a parameter named type. The set of public field names is called tableNames, which suggests database tables. The code should be tidied so names say what they hold, with no change in parsing behaviour.

Today readMap takes two Class arguments named type1 and type2, builds a parameterized HashMap type, and deserializes into a local retVal before returning it. readSet does the same for HashSet, but its local Type is named type2 while its Class parameter is named type, which is confusing. In parse, the names of the public fields of Models$AppInputData are collected into a HashSet called tableNames and used to decide which JSON names to read. Nothing here is about tables; these are field names. The Gson parser is built through a throwaway GsonBuilder variable g.

This is a naming and readability pass only. I rename the map arguments to keyType and valueType, the resulting Types to mapType and setType, and return the fromJson result directly without a temporary. tableNames becomes fieldNames, and both its fill loop and the contains check in the reading loop have to use the new name. The builder collapses to new GsonBuilder().create(). I am tempted to also fix the helpers ignoring their parser argument and calling new Gson() instead, but that could change behaviour if the parser is ever configured, so I leave it. Same for the raw HashMap and HashSet return types. Both are separate concerns.

Since behaviour must not change, a test should parse a sample input that has known fields, an unknown field, a null value, a map and a set. It should check that the resulting Models$AppInputData matches what the current code produces.